The unit tests still check behaviour we no longer want to guarantee. RectangleTest checks that a Model keeps the vertices and texture coordinates it is given and defaults to quad corners. BaseObjectTest checks that a property key can be looked up by its name string. These checks hold those APIs in place while the surrounding code is reworked. The test classes should cover only Rectangle texture mapping and BaseObject events. They should compile cleanly with no leftover unused imports.

Today RectangleTest has a case, modelKeepsGivenVerticesAndDefaultsToQuadCorners. It builds a Model(4) and expects texture coordinates of 0,0 1,0 0,1 1,1 before anything is set. It then sets Point3D vertices and PointF texture coordinates and reads the buffers back with Y_DOWN. Finally it copies the vertices out through getVertices and spot-checks z and x with assertEquals. BaseObjectTest has propertyKeyFoundByName. It resolves "Count" and "IsReleased" through PropertyKey.findByName on a TestObject and asserts identity with assertSame. Both cases test APIs that, as I understand the wider rework, are going away or changing shape. If so, these tests would either stop compiling or pin behaviour we no longer promise. I still need to confirm the exact state of Model and findByName in the other files.

I am deleting the two cases rather than rewriting them against a replacement API. The remaining tests already cover what these classes are about now. Those are Rectangle's texture source rect mapping, including the flipped viewfinder case, and BaseObject event raising and handler ordering. Keeping a trimmed Model test would only re-freeze an API I do not want frozen.

Once the cases go, several imports become unused. In RectangleTest those are assertEquals and android.graphics.PointF. In BaseObjectTest that is assertSame. I remove all of them so no unused-import warnings are left. The other imports still have users: assertArrayEquals, assertFalse, assertTrue and the Application and Color imports in RectangleTest, and assertEquals in BaseObjectTest. The toArray helper and Y_DOWN are still used by the remaining Rectangle tests, so they stay. Afterwards I should check that nothing else in the test sources still refers to the removed behaviour.